The calendar code has accumulated clutter, such as a redundant year fallback when a holiday's date is bundled and a comment that misdescribes the converter's output order. Tidy this up so the code reads simply and its comments can be trusted when someone changes it.

When a holiday is bundled, the code builds a three-element date array. It puts the year in slot 2 but checks it against Holiday.IRRELEVANT_FIELD_MARKER and swaps in dateSelected[2] when they match. The year reaching this point is probably already a concrete value, which would make the check dead weight. I still need to look at every caller to confirm that no marker value can arrive here. If one could, "Bundling Date" would log the marker and the receiver would get it as the year, so that is what a test should pin down: bundling a recurring holiday yields the displayed year.

In updateConvertedGregDateView, the comment should describe exactly what ethiopicToGregorian returns. The new wording says {year, month, day}, but the code passes converted[2] and converted[0] to CustomGregorianCalendar. So the wording has to be checked against the converter and that constructor's argument order before I rely on it. A quick test converting a known date and checking the "Sep 11 '16" style output would confirm it. The other edits in this pass are pure refactors: inlined locals, a named notification title, and dropped duplicate lookups.